Several API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 18 or 21. These are hard to read and easy to mistype. Each check should name the Android version it means, with no change in behaviour.

In ObdPresenter.startConnectObd, the runtime request for ACCESS_COARSE_LOCATION is gated on SDK_INT >= 23, with only a trailing Chinese comment saying it means Android 6.0. The magic number works, but a reader has to know that 23 is Marshmallow. The same pattern runs through the project: 18 for Bluetooth LE and quitSafely, 21 for mixed content and AudioTrack volume, 22, 24, 26, and 23 for status bar styling. I'll replace each literal with its Build.VERSION_CODES constant: M, JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1, N, O. The numeric values are identical, so every branch picks the same path as before.

I could introduce a shared helper such as isAtLeastM(), but that hides the comparison and adds an indirection for a one-line check. The named constant is the standard idiom, and lint already recognises it. I'll keep each operator exactly as it is, for example the < in WeChatManager and >= everywhere else. I'll also keep the existing comments. No behaviour changes, so a test would only confirm that the permission request still fires on API 23 and above.